Tapping the map before the station list has finished loading makes the near-pin map screen crash. No nearby stations can exist yet, so the bounds computation fails. The screen should instead just show the dropped pin and skip the station markers and camera fit until stations are available.

When the user places a pin, the handler adds the pin marker, then asks viewModel.findNearbyNodes(location) for nearby stations. It then draws station markers and, probably further down, calls computeBounds. That method builds a LatLngBounds from the station list, and LatLngBounds.Builder.build() throws IllegalStateException when nothing was included. The existing comment already says an empty list fails there. Before the stations are loaded, findNearbyNodes likely returns an empty list, or perhaps null; I should check which. An empty list reaches build() with no points, while a null one fails even earlier, in the for-each loop over the list.

I prefer to stop early in the click handler, right after the pin marker is added, when the list is null or empty. The alternative is to make computeBounds return null, but then every caller would need a null check and the camera move would still need guarding. Returning early keeps the pin visible and skips the station markers and the bounds work. computeBounds then keeps its contract of needing a non-empty list, and I will reword its comment to say so. A test should place a pin with no stations loaded and expect no exception, only the pin marker added.